When a worker accepts a first-to-accept job and the server confirms it, the menu updates, but the steps page still shows its Accept Job and Reject Job buttons. The worker could press them again on a job that is already theirs. Once the server accepts, those buttons should disappear.

Today JobActionTask, a subclass of AcceptJobTask, handles the result when the activity is still there. It shows a toast from getResultMessage(result) and calls invalidateOptionsMenu, so the menu's accept and reject items get bound again for the job's new status. Nothing touches the on-page buttons, because they are not part of the menu. That leaves acceptJobButton and rejectJobButton visible after the job is accepted. I can't rebind them through the menu path, so I'll hide them right here once result is 0, which appears to be the server-accepted case.

The task may finish on an activity whose layout has no steps page. So I'll look up acceptJobButton first and only act if it isn't null. Then I'll assume rejectJobButton sits beside it. When the job was taken by someone else or couldn't be sent, the buttons stay as they are. The test should check that the accept button is visible while the request is in flight, and that both buttons are GONE afterwards, alongside the existing menu assertions.